In the album management list, tapping one of an album's preview thumbnails does nothing. Only a tap on the row's own area responds, which feels broken because the thumbnails fill most of the row. A thumbnail tap should act exactly like a tap on its row: open or select that album.

Each album row binds a nested RecyclerView, rvChildAlbum, with a fresh AlbumPreviewAdapter in a 4-column grid. The child RecyclerView consumes touches, so a tap on a thumbnail never reaches the row's click handling. Right now the code calls holder.getBindingAdapterPosition() and throws the result away. I'll keep that position and give the preview adapter an item click listener that calls setOnItemClick(holder.itemView, position). That way the thumbnail goes through the same path as a row tap, whatever the host does with it (opening AlbumActivity in one screen, selection in the manage screen). I'd rather not duplicate either behaviour. Capturing the position at bind time is probably fine because the preview adapter is rebuilt on every bind, but it is worth a look if rows can move without being rebound.

The tests should tap a thumbnail instead of the row. They need to check that the album opens with the right path in the fragment, and that in the manage activity the thumbnail selects the row so deleting works.